The article editor's tag handling no longer compiles against the current shared classes. The tag-change signal still uses the old `call()` method, and tag matching still reads the tag via `getTagResponse()`. Bring the add, add-all, remove and lookup paths in line with the current API, so the editor builds and tag selection keeps working.

ArticleViewModel keeps a `tags` list. After `addSelectedTag`, `addAllSelectedTags` and `removeTag` change that list, it fires `tagsChanged.call()`. It also sets `maxReached` when the size reaches `maxTags`, or when it drops from `maxTags`. When it looks up a recycler item for a PostTagInfo, it compares `item.getTagResponse().postTagId` on each BoardPostTagViewModel. The surrounding code has moved on. The board tag view model now matches on `it.data.postTagId`, so the item exposes its tag as `data`. The event type that `tagsChanged` uses probably fires a payload-less event through `emitNull()`, not `call()`.

I'll make the smallest change that compiles. I'll switch all three notification sites to `emitNull()` and read `item.data.postTagId` in the lookup. I won't add a wrapper or alias for the old names, because other view models are moving to the new API too. The `maxReached` logic and the `firstOrNull` fallback stay exactly as they are. I still need to check that `tagsChanged`'s declared type really offers `emitNull()` and that observers treat a null payload as a plain signal. A test should check that adding, adding all and removing each fire `tagsChanged` once. It should also confirm that lookup finds the item whose `data.postTagId` matches, and that `maxReached` flips at `maxTags`.